In the card dialog footer, the "powered" logo image carries an ID constant whose name calls it a footer link. The image is only a logo, though, and the "powered by" caption is positioned relative to it. The misleading name makes it easy to think the image is clickable, or to reuse the ID wrongly. Please give the logo's ID a name that says what the view actually is, and keep the layout unchanged.

The footer is built in CcbDialogBuilder. An ImageView is created with FIT_END scaling and the "powered" drawable. It gets the ID 1013 through ID_FOOTER_LINK and is added to the parent. A caption TextView reading "cc_powered_by" is then laid out LEFT_OF and ALIGN_TOP that ID, with a small right margin. In this code the image is never treated as a link. It is purely a logo and an anchor for the caption. The name ID_FOOTER_LINK therefore misdescribes the view, while its sibling ID_FOOTER_TEXT is accurate.

I'll rename the constant to ID_POWERED_LOGO and keep the value 1013. Because the integer stays the same, the LEFT_OF and ALIGN_TOP rules still resolve to the same view, and the on-screen layout doesn't change. I also considered adding a second constant and leaving the old one in place. I'm rejecting that because two names for one view is exactly the kind of confusion I'm trying to remove. The constant is private, so the rename can't reach past this class. Every use has to switch together: the setId call and both addRule calls. I'll also search the class for any other ID_FOOTER_LINK references, such as a click listener or a findViewById, because any leftover reference would fail to compile.

No behaviour changes, so no new test is needed. If there's a layout test, it should keep checking that the caption sits left of the logo and is top-aligned with it.